Two leaderboard tests in ListsTest each repeat the same six-line walk from Home to the Popularity board's weekly page. They load the leaderboard screen, wait for its child, take the by-type page, wait again, and take the weekly list. Only one of the two copies checks that the by-type page really is "Popularity". Please fold this navigation into one place in the test class so both tests reach the weekly page the same way and both confirm they are on the Popularity board. Any later change to the leaderboard screens then needs fixing only once.

Today each leaderboard test drives the navigation itself. It calls home.loadFragment with a new LeaderboardFragment3 under the "LEADERBOARD" tag and fetches it back through WalletSupport.shown. Then it waits until that fragment's child manager holds something in R.id.home_frameLayout and casts that to LeaderboardByTypeFragment. It waits again for the by-type fragment's own child in the same container id, and casts that to LeaderboardFragment2. popularityBoardRanksUsersByTheGiftsTheyReceived also asserts that the by-type fragment's "type" argument equals "Popularity". aBoardOfFewerThanThreeUsersShowsTheUsersOwnRow skips that check, so it would quietly pass against some other board if the default tab ever changed.

I'm pulling the sequence into a private static helper, openWeeklyBoard(Home), that returns the LeaderboardFragment2. It keeps the "Popularity" assertion inside, so both callers now get that guarantee. The inline comment that says this mirrors MyProfile's leaderboard row moves into the helper's doc comment. I considered putting this in WalletSupport, since shown and waitFor already live there. But the walk is specific to these leaderboard tests and leans on their fragment classes, so a private method in this class is the narrower choice. If another test class later needs it, it can move then.

Ordering matters. The second waitFor has to run after byType is read, because its lambda captures byType. The first wait has to finish before the cast, or findFragmentById could return null. The helper keeps those steps in the same order as the inline code. The waits for the weekly list's content stay in the tests, because they differ. The ranking test waits for at least three items and a non-empty rank1Name, and the small-board test waits for myNameText. Only the fragment lookup is shared, not the data readiness.

Nothing else needs to change. The imports of LeaderboardFragment3, LeaderboardByTypeFragment and R stay in use through the helper. Both tests keep their own setup, such as Backend.reset, sign-in and sending gifts, before calling it.

As for what the tests pin down, their assertions stay as they are: the rank order by gift coins, and the single-item board showing the user's own display name. What grows is that the small-board test now also asserts it is looking at the Popularity board. That is the point of sharing the helper rather than just shortening the code. If that assertion fails, it fails inside the helper, but the stack trace still points to the calling test.